When I switch between power strips in the side drawer, the timer list on the main screen can keep showing the previous strip's timers instead of loading the chosen strip's own. Users can then read or edit the wrong schedule. Each strip picked from the drawer should show only its own timers, and the device-list test should check this.

In MainFragment, the reset that runs when the shown device changes stops the switch background animation, hides the timeline and resets the delay and plan task icons. It leaves the cached timerTasks alone. So when refreshDevice runs for the newly chosen strip, it probably still sees tasks in the cache and shows them instead of fetching the new strip's. The fix that fits is to set timerTasks to null in that same reset, with a short comment saying the cache belongs to the previous device. Adding per-device bookkeeping would be heavier than needed. I still need to confirm that refreshDevice really treats a null cache as a reason to fetch.

The drawer test in DeviceListTest should pin this down. I give the two strips different timer counts through TimerTest.TIMER: one timer for Kitchen and two for Desk. Then I choose Desk and wait for rc_task to be visible with an adapter count of 2. Then I choose Kitchen and wait for a count of 1. Going back to Kitchen after Desk is the case that catches a stale cache. The existing offline-indicator assertion stays at the end.